When a player claims a freebie from a sign, the item handed out is copied into a fresh stack before it is dropped, even though it was just built for that drop. The handout code should drop the built stack directly so it stays simple and easy to follow.

In the sign interaction handler, once the cooldown check passes, the code sends "Here is your freebie!", resets the player's timer for the channel, and builds itemToGive from the material named on line 1 of the sign and the amount parsed from sides[0]. It then passes new ItemStack(itemToGive) to dropItem at one block above the player. That copy does nothing useful. itemToGive is a local that is never touched after the drop, so nothing could alias or mutate it, and dropItem probably copies the stack into the entity on its own side anyway.

Passing itemToGive straight to dropItem drops the same material and amount, because the copy constructor duplicated those fields along with the rest of the stack. I'm leaving the material lookup, the Integer.parseInt call and their possible exceptions alone, since that is a separate issue. A test should check that a valid sign still drops one item entity with the material and count the sign specifies.